Launching coroutines tied to an activity's lifecycle goes through an in-project helper, LifecycleOwners.getLifecycleScope, while other call sites use LifecycleScopes or an unclearly named b1.j_2.p. The in-app update download click handler should obtain its scope the standard AndroidX way, consistent with the rest of the app.

Right now StartDownloadClickListener disables the button, sets its text to "0%", shows the downloading status, and then launches DownloadUpdateCoroutine on a scope from LifecycleOwners.getLifecycleScope(activity). Elsewhere the same job is done by LifecycleScopes.getLifecycleScope or b1.j_2.p. Several helpers for one concept make the code harder to follow. AndroidX already provides androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, which ties the coroutine to the activity's lifecycle and cancels it on destroy. That is what I want, so I am using it instead of picking one of the local wrappers.

The change here is only the import and the one call. The launch arguments stay as they are: null context, the same coroutine object, and flag 3. UiActionRunnable, TvMainActivity, TvPlayerListener, WebAppBridge and TvPlayerActivity get the same replacement. Whether the old lifecycle helpers can then be deleted still needs a look. A test should check that clicking still starts the download, and that the download stops when the activity is destroyed.